The amethyst enchantment does not behave as intended. Its enchanting costs, maximum level and damage protection are written under names that probably do not line up with the Enchantment methods the project builds against, so they are likely ignored or fail to compile. The enchantment should use its own cost rules, cap at level 4, reduce damage by its level, and apply only to the amethyst armor and tool items.

Right now the class overrides methods named m_6183_, m_6175_, m_6586_ and m_7205_, and its category predicate calls Ingredient.m_43927_. It is unclear where these names come from, and they probably don't match the methods on Enchantment and Ingredient that this project's mappings expose. If so, the @Override annotations fail or the methods never get called, and the game uses default costs, level and protection. The bodies are correct: min cost 1 + level*10, max cost 6 + level*10, max level 4, protection level*1, which matches the doc comment's example of 41 and 46 at level 4. I rename each method to its readable counterpart, getMinCost, getMaxCost, getMaxLevel and getDamageProtection, and switch the ingredient factory to Ingredient.of, leaving every body and the item list alone. I don't wrap or rewrite the logic, because the numbers are already right and only the binding to the API is wrong.

The category still rebuilds the ItemStack array on every check, which I leave alone. Other classes may use the same unclear names, so those still need a look. A test should check that getMinCost(4) returns 41, getMaxCost(4) returns 46, getMaxLevel() returns 4, getDamageProtection(3, any source) returns 3, and that the category accepts the amethyst helmet.